The forecast loop in the meteo fragment uses confusing local names. `imageDays` holds one day's forecast, not images. `imageIndex` is just a copy of the loop index `i`, and the Coil loader and request carry a meaningless "2" suffix. Please give these names that say what they hold, so the loop is easier to read and maintain. Behaviour must not change.

For each forecast slot, the loop reads `meteo.data[i + 1]` into `imageDays` and looks up the image view. It copies `i` into `imageIndex` and uses that to index `images`, `days`, `minTemperatures` and `maxTemperatures`. It builds a Coil request named `request2` on `imageLoader2` for the day's `icona` and enqueues it, then fills in the day initial and the min/max temperatures. `imageIndex` only aliases `i`, so I drop it and index with `i` directly. I rename the day object to `dayMeteo` and the loader and request to `dayImageLoader` and `dayRequest`. I keep `meteoIndex` because it marks the real offset: index 0 is today and slots start at 1.

This is purely a rename, so the data lookups, the Coil request target, the first-character uppercase of `giorno` and the `toTemperature()` calls all stay as they are. The same cleanup is being done in the deserializers and the streaming view model, where the reflection-based test has to follow the renamed static field. Nothing here is accessed by name from outside the loop, so no test needs to change. Existing fragment tests should still see the same icons, day letters and temperatures in the four slots.